View IDs are currently split between two holder classes, ViewIds and ViewIds2, and callers have to know which one owns a given ID. Some screens, such as the mobile map activity, import both. This makes lookups inconsistent and easy to get wrong when layouts are added or moved. I want every screen (the ad view, the incident list, the graphics/navigation activity and the map activity) to reference view IDs from the single ViewIds class. Bindings, click handling and fragment containers should behave exactly as they do now.

Right now AdViewFragment gets all of its view IDs through ViewIds2. onCreateView binds the name, address, save and go views in the navigating layout. It also binds the banner, ad image and close button in both layouts. onClick compares v.getId() against ad_cross, save_ad, ad_view and ad_go, and the reroute dialog is placed into ad_reroute_container. IncidentListFragment, GraphicsActivity and MapViewActivity_Mobile all use ViewIds2 in the same way. MapViewActivity_Mobile is the clearest case of the mess, because it already imports ViewIds alongside ViewIds2. Its fragment containers (detailContainer, shareContainer, overlayContainer) currently come from the second class.

There is nothing functionally broken. The problem is that two parallel ID holders exist, with no visible rule for which IDs live where. The goal is one holder, so that anyone writing findViewById or a click comparison reaches for ViewIds every time.

One option is to leave ViewIds2 in place and only add the missing entries to ViewIds. That would keep two sources of truth alive. I'd rather move every caller to ViewIds and make sure ViewIds actually defines each name being referenced. In this file that means ad_cross, save_ad, ad_view, ad_go, ad_name, ad_address, ad_banner and ad_reroute_container. The other screens need titleText, prevButton, incidentPager, overlayLayout, glView, detailContainer and the rest. Whether ViewIds2 is then deleted depends on whether anything else still imports it, and that still needs a look across the project.

The risky part is name clashes. If both classes define the same field name with different values, switching the qualifier silently changes which view is found or which click branch fires. Before switching, I need to check every name ViewIds2 exposes against what ViewIds already holds, and confirm the values point at the same resources. The onClick chains compare IDs with == in if/else blocks rather than switch. That means it doesn't matter whether the fields are compile-time constants, but the values themselves must match the layout IDs. The navigating branch relies on the small layout actually containing ad_name, ad_go and the others. Otherwise the casts would receive null, and that holds no matter which holder class supplies the ID.

Beyond this file, the same rename has to happen in the other files that use ViewIds2. In MapViewActivity_Mobile the now-redundant ViewIds2 import should go, leaving only ViewIds. GraphicsActivity.bindViews touches many IDs, including the panels, the GL surface, the compass, the sign and the view flipper. Each of those needs a matching entry in ViewIds. The "ad_reroute_fragment" tag stays as it is, since the displayAd code finds the dialog by that same tag.

For testing, I'd pin down three things. First, inflating AdViewFragment in both the navigating and non-navigating states binds non-null views for the banner, the ad image and the close button. In the navigating state it must also bind the name, address, save and go views. Second, each onClick branch still fires for its view: the close button dismisses the ad and the save button saves it. Third, the reroute dialog lands in its container. Similar checks apply to the incident pager's prev/next buttons and the map activity's fragment containers. A build that no longer references ViewIds2 anywhere would confirm the consolidation is complete.